The case-in-progress screen has compiler and lint warnings that hide real problems. Two methods create a Utility instance that is never used, because the helpers they call are static. The date-formatting helpers cast the result of parsing to Date even though it is already a Date. Please remove these warnings without changing behaviour, so that new warnings stand out during review.

In the item click handler and in startUpload, the code creates a local Utility object and never reads it. startUpload calls Utility.checkInternetConnection(app) on the class, so the local variable is dead. The javadoc above startUpload already says the instance is not kept. Creating it probably has no side effect beyond construction, but I should check Utility's constructor before dropping it. If the constructor does do something, I would have to keep that call on purpose. In the two date helpers, dateFormat.parse already returns java.util.Date, so the (Date) casts add nothing.

The fix is to delete the two unused locals and the two casts, and nothing else. I considered tidying more, for example the unused initial `Date date = null` or the broad catch (Exception), but that would change the reading or the error handling, so I leave it. The removed local in the click handler has to be actually unused further down that handler, and I need to check that before deleting it. Behaviour stays the same. A test only needs to pin the date output, such as creation time plus 8 hours, and confirm that startUpload still goes through the connectivity check.